The HouseKeepingAdapter hard-codes a bare 17 when centering the label text views it adds to the flow layout, and its type setter takes a parameter named only "i". Both make the code harder to read. Behavior should stay exactly the same.

When the adapter builds the label text views for the flow layout, it calls setGravity(17), and a comment above explains that 17 means Gravity.CENTER. A reader has to trust that comment instead of the code saying it. I'll import android.view.Gravity and pass Gravity.CENTER directly. The value is the same, so rendering doesn't change. I'm leaving the comment as it is. The padding call above it, which uses raw pixel values with a note about density, is out of scope here.

The setType setter takes an int named i and assigns it to this.type. I'll rename the parameter to type to match the field and getter. With this.type on the left, the shadowing is unambiguous. This is purely cosmetic and callers are unaffected. A test doesn't need much: setType followed by the getter should round-trip, and a bound label view should report center gravity.